Decoding a SelfMembershipFfi value should keep working now that the enum entries lists come from the project's own list type instead of Kotlin's standard-library factory. The lookup must match what the entries actually hold, so the wire-to-enum mapping and invalid-value reporting stay intact.

The reader takes the enum's entries, subtracts 1 from the int it reads so wire value 1 maps to index 0, and casts entries to Kotlin's EnumEntries before calling get. The entries factories (EnumEntryLists.entriesOf, EnumEntriesFactory.create, BuildersKt.enumEntries) now construct an EnumEntriesList instead of calling EnumEntriesKt.enumEntries. The cast should name that concrete type, so I am switching it to EnumEntriesList and importing it. I am keeping the EnumEntries import because the surrounding code probably still declares entries with that type. I am making the same one-cast change as in the other FfiConverterType classes rather than inventing a different lookup here.

The edge cases are a wire value of 0, which gives index -1, a negative value, or one beyond the entry count. Each of these must still raise IndexOutOfBoundsException so the catch calls AmberRelayReceiver.reportError and returns null. I still need to confirm that EnumEntriesList.get throws exactly that exception. A test should check that values 1 through n decode to the entries in order, and that 0, a negative value and n+1 take the error path and return null.